The Me tab needs a screen listing the people the signed-in user has liked. Right now there is nowhere to see them. The new screen's fragment gets its view model from the Me-tab factory, but that factory cannot yet build the fans view model. The screen needs this to load at all.

MeFragmentModule supplies a ViewModelProvider.Factory whose create method checks modelClass against a fixed chain: EditProfileViewModel, SearchPreferencesViewModel and ProfileViewModel. PeopleILikedFragment is injected through MeFragmentComponent, and it calls viewModelProvider.get(FansViewModel::class.java). Since FansViewModel is not in the chain, it falls through, and whatever the factory does with an unknown class probably means the fragment gets no usable view model. I'll add a FansViewModel branch that returns a new FansViewModel() with no arguments. That matches how the fragment uses it, and it is simpler than a separate factory for one screen.

Along with this, the component needs an inject(PeopleILikedFragment) method. The fragment's imports and its calls to the component, the activity and the base fragment also need to match the real APIs. A test should check that the factory hands back a FansViewModel for that class, and that the existing three types still resolve as before.